The "continue without ads" dialog is not usable as it stands. Its no-ads button calls a purchase routine the dialog probably does not have, and the price label is read in a form that does not match how other dialogs read the saved price. Choosing the premium pack creates the premium dialog but never displays it. The purchase analytics call uses argument names that differ from the ones other dialogs pass. Callers also need a way to ask whether the dialog should appear after a multiplayer game, which should be only for players who still see ads.

The price button sets its text with `PreferencesManager.getSavedValue(defaultValue = …, key = …)`. Other dialogs, such as the lifeline pack and no-internet pop-ups, call it positionally, with the bundled price first and the `"prefs_in_app_price" + sku` key second, and then call `.toString()`. That suggests the result is not a plain String, so I match that form here. The click listener calls `removeAds(skuRes)`, which the class probably does not define. I considered putting the purchase inline in the listener, the way `NoInternetDialog` does. Since the listener already names `removeAds`, I give it a small body instead. It returns early if `isUserInteractionOn` is false, sets the flag to false, and calls `InAppManager.buy(this, localize(skuRes))`, the same call the no-internet dialog uses. The existing error branch already turns interaction back on and shows `generalError`, so a failed purchase does not leave the dialog stuck.

In the premium branch, `PremiumPackDialog(activity, ::onRemoveAdsResult)` is built and then dropped. I chain `.showDialog(activity)` onto it, matching the no-internet dialog. In `logPurchaseWithPrice`, I rename `tag` to `productType` and `transactionId` to `params`, matching the names `NoInternetDialog` now passes. `layout()` inflates `PopupWelcomeBinding` even though `getLayoutId()` returns `popup_remove_ads`. I switch to the `inflateRemoveAds` variant so the inflated view matches the declared layout, though why the binding type has that name is unclear. I also add a companion check that simply returns `PreferencesManager.canShowAds`, so callers can gate the dialog after a multiplayer game.

A test should pin down four things. Two quick taps on the no-ads button start only one purchase. The button shows the bundled price when nothing is saved. Picking the premium pack really displays that dialog. The companion check follows `canShowAds`.